Several fields on GameContext have misleading names. The lizard spawner is called `timer`, and the high-score table is called `hud`. The item pool, obstacle list and enemy pool go by `optionsMenu`, `cursor` and `inputHandler`. Anyone reading the game screens or the level tests is misled about what these fields hold. The fields should carry names that say what they are, and behaviour should not change.

On GameContext, `timer` is a LizardSpawner, `hud` a HighScoreTable, `optionsMenu` a PatternSpawnQueue, `cursor` an ObstacleList and `inputHandler` a TypedSpawnQueue. Call sites like `game.timer.spawn(3, 0)` read as if a timer spawns things. GameScreen's initGame already copies them into GameScreen fields named trackPool, itemPool, obstacles and enemyPool, which shows what the fields really are. I am renaming the fields to lizardSpawner, highScores, itemPool, obstacles and enemyPool rather than adding comments or wrapper accessors. Only a rename removes the confusion at every use. The rename changes no logic and no types.

Every reference has to move with it. That covers GameScreen's spawning and score-loading paths and initGame, and GameMenuScreen's loader cases and high-score list. It also covers the tests. In this test class, `g.timer.spawn`, `obtain` and `clear` become `g.lizardSpawner`, and LevelTest needs the same edits. The compiler will catch any reference I miss. The existing tests should pass unchanged in what they assert, including the check that spawn returns null once the pool is exhausted.